Make the load-factor arguments in the DSessionTable constructor read clearly. The map's behaviour must not change: unlimited sessions when the maximum is negative, and otherwise a fixed capacity with full load. This is part of a wider tidy-up across several files.

Today the DSessionTable constructor wraps a HashMap in Collections.synchronizedMap in all three cases. When allowedMaxNumber is negative it uses the default HashMap. When the number is even it asks for a capacity of allowedMaxNumber+3, and when it is odd it asks for allowedMaxNumber+2. Both bounded cases pass a load factor written as a cast, (float)1.0. The cast is just a roundabout way of writing a float literal, and it makes the reader wonder whether a double-to-float conversion matters here. It does not, because 1.0 is exact in both types.

I will write 1.0f in both bounded branches. The capacities, the even/odd split and the synchronized wrapping all stay as they are. I am leaving the raw HashMap types alone in this pass, because adding generics would reach into every caller and needs its own look. No new test is needed. Existing tests that create tables with negative, even and odd limits should behave the same.